When freshly saved events overlap cached intervals in the TV guide events cache, the stale cached copy of an event survives a merge and the new data is dropped. Updated events should replace cached ones with the same id. Merged intervals should also be ordered by their own events, not by the whole channel's events.

In the merge, the events of the overlapping intervals are flattened and passed through distinctBy on id. distinctBy keeps the first occurrence, and cached intervals come before the newly saved one, so the cached copy wins and an update with changed title or times is silently discarded. I reverse the flattened list with asReversed before distinctBy, so the newest interval's events come first and win. asReversed is a cheap view, and the sortedBy afterwards restores start-time order, so the result order is unaffected. Among the cached intervals themselves, a later one now also beats an earlier one for a duplicate id, which seems acceptable.

When the result intervals are sorted, findEventsMinStartTime is called with the outer events, not each interval's own, so every interval's key comes from the same events minimum. I pass interval.events instead. Tests should check that a re-saved event with the same id replaces the cached one, and that intervals are ordered by their own earliest event start.